The option quick-trade controller exposes a public static accessor whose only job is to hand out its private keyboard module to an anonymous callback inside the same class. This leaks internal state through the public API for no reason. The accessor should go, leaving the callback's behaviour unchanged.

Right now PbOptionQuickTradeController has a public static getKeyboardModule that takes a controller and returns its keyboardModule field. The one use here is the onActivityResume callback, which calls refreshLoginStatus and then calls initDefaultValue on the module returned by that accessor. The callback is an anonymous class nested in the controller, so it can already read the private field directly. The static helper adds indirection and makes a private field reachable from outside the class.

My plan is to delete the accessor and have the callback use controller.keyboardModule directly. I'm not adding an instance getter, because nothing in this class needs one. Before deleting it, I still need to search the project for other callers of getKeyboardModule, since the method is public. Behaviour stays the same: the resume path still calls initDefaultValue on the same module after refreshing the login status. A test that resumes the activity and checks that the keyboard defaults are reset would pin this down.